The download code in DownloadFile, and the same copy-to-temp-then-move logic in ShowImageFile, is hard to follow because of its local names. Inside each download block, url1 is the parsed URL and file1 is the temporary file the content is first written to. Both sit right beside the url string and the destination file, so it is easy to mix them up when reading or editing. I want these locals renamed so each name says what it holds. The download behaviour, log text and error messages should stay exactly as they are.

Each emitter block in DownloadFile parses the url string into a URL called url1. It then builds a File called file1 under mkPath. In the first method the name comes from url1.hashCode() plus "-tmp" and the suffix. In the second it comes from ContentUtil.getUrlLastFileName(url) plus "-tmp". The code copies the URL into file1 and logs "completed". If the size differs from contentLength, and contentLength is not 0, it emits an error. Otherwise it copies file1 onto the real target file, applies StorageUtils.getFilesAuthority777, force-deletes file1, and emits the target. The numbered names hide that file1 is a temporary file while file is the result, and that url1 is the parsed form of url. The Chinese comment about copying the temporary file to the target already shows the intent the names should carry.

I'm going with fileUrl and tmpFile. They describe the roles and don't clash with the existing url and file variables in scope. I considered reusing the name url for the URL object, but that would shadow or conflict with the String parameter already used by getUrlLastFileName(url). So a distinct name is needed. ShowImageFile has the same block, where file1 comes from StorageUtils.getPrivateFile. I'll rename it the same way so the two classes read alike. Other copies of this pattern probably exist in files I haven't opened yet, so I should search for url1 and file1 elsewhere.

This is a pure rename, so the risk lies in missing an occurrence or hitting the wrong variable. The main place to get wrong is swapping tmpFile and file in copyFile or forceDelete, which would delete the real download. The error message's concatenation now uses fileUrl. Because it is the same URL object, its text is unchanged. Compiling is the main check. A test that downloads a small file should confirm the target exists, the temp file is gone, and a size mismatch still reports the same message.